When the game config comes back from the server, the SDK reads the third-party login switches but ignores the "open_register_verify" setting. So an operator cannot make account registration run the captcha step first. When the config says "yes", registration on the login screens should require verification. Otherwise it should stay as it is today.

In BaseInitSdkAdapterImpl, the config-response handler already pulls several flags out of `content` with Ut.getJsonString and feeds each to ThirdLoginSwitch (twitter, vk, huawei). All of this sits inside a try/catch that logs through Ut.logBaseException. Nothing reads "open_register_verify", so the login screens have no way to learn whether registration should show the captcha first. I'll read it in the same spot with the same helper and an empty default. The flag goes into a small ConfigManager singleton and not into ThirdLoginSwitch, because it is not a third-party login switch.

Only "yes", compared case-insensitively, turns the flag on. A missing key, an empty string or any other value leaves it false, which is also ConfigManager's starting value. So if the config never arrives, or the parse throws before this line, registration behaves as it does now. The registration flow on the account screen still needs a look so that it checks isVerifyEnabled. A test should cover both states: with the flag on, registration goes through the captcha step first, and with it off, it does not.